The TEMetalExtractor tile entity carries dead code in its chest-merging and item-spawning paths. That includes an unused Random and its import, a stack-size variable that is set to zero and then overwritten at once, and a chest lookup whose result is never read. It makes the logic harder to follow and raises unused-variable warnings. The wanted outcome is the same tidy-up here as across the other tile entities, with no change to gameplay behaviour.

In TEMetalExtractor's placeItemsInChest, when the target slot holds the same item, the code declares size as 0 and on the next line assigns it the existing stack's field_77994_a. Then it adds the incoming count. When the total goes past the fixed cap of 64, it fills the slot to 64 and sends the overflow either to another chest from findChestWithRoom or to spawnItems. Before that recursive call it reassigns te by looking up the tile entity at loc[0..2] again. As far as I can tell, te is not read after that point. In spawnItems a new Random is created but never used, because the EntityItem is spawned at the block's own coordinates with no randomness.

All three are pure dead stores, so the clean fix is to delete them rather than, say, put the Random to use for a scatter offset. That would change where drops land. I'll fold the size declaration into its first real assignment, drop the redundant chest lookup, drop the Random, and drop the now-unused java.util.Random import. The 64 cap and the overflow routing stay as they are. Whether this method should respect the item's own max stack size is a separate question that I'm not touching here.

The same pattern appears in TECropFarmer, TECrushingMill, TEFarmHand, TEBreaker and TEBigCropFarmer, and I'll clean them in the same pass. A regression test should check that merging 62 + 4 still leaves 64 in the slot and sends 2 to the next chest or drops them. It should also check that spawnItems still does nothing while field_72995_K is true.